The flight tracker results screen is still wired to an older, generic flight-tracker presenter and view contract, along with that contract's adapter and its detail-item type. Meanwhile, the results screen has its own dedicated presenter and view contract that the rest of the feature uses. The screen should work through that dedicated contract instead. It should load results from the search form passed in, show the list, open flight details when a flight is tapped, and show the same error messages as now, including the mode-specific "no flights" message. Two wiring paths make the feature hard to maintain.

Today the activity implements FlightTrackerView and builds a FlightTrackerPresenter from the mh/nh packages. It passes that presenter the FlightsTrackerRepository wrapper, the injected SharedPreferences and itself. Start-up calls searchFlights with the form read from the intent extras. A tap calls selectFlight. The view side receives showSearchError(mode), showResults with a list of FlightStatusDecorator fed into FlightTrackerAdapter, showCommonError, showLoadingIndicator, and showFlightDetails with FlightTrackerDetailsItem entries. Teardown calls destroy.

I want the screen on the results-specific contract: the activity implements FlightTrackerResultView and holds a FlightTrackerResultPresenter. I'll construct it as FlightTrackerResultPresenterItemImpl with just the repository wrapper and the view, because that presenter doesn't take preferences. The injected SharedPreferences field stays for now. Whether anything else in the activity still uses it needs a look. If nothing does, it can go later. The calls map one to one: init(searchForm) replaces searchFlights, getFlightUpdates(flight) replaces selectFlight, and onDestroy replaces destroy, still called before super.onDestroy. FlightStatusDecorator now comes from the ui.flight.radar package.

On the view side, the main semantic change is the error path. The new contract's showErrorNoFlights carries no mode, so the activity picks the message from searchForm?.mode itself. That works because initPresenter assigns searchForm before calling presenter.init. The when-expression keeps the same fallback: BY_ROUTE gives error_flighttracker_noflight, BY_FLIGHT gives flightTracker_validation_number, and a null form, null mode or any other mode gives error_unknown. showCommonError becomes showGenericError with the same toast. Results arrive as presentResults with raw EJFlightTrackerResult objects, so the list uses FlightStatusListAdapter. Its scrolling hook is setIsListScrolling: any non-idle state sets true and idle sets false, exactly as before. Details open through openFTDetails with FlightUpdatesItem entries, still handed to FlightTrackerDetailsActivity.launch.

showLoadingIndicator is awkward. The new view interface probably doesn't declare it, so the override would fail to compile. I could add it to the interface, but that would change a contract other code already relies on. Instead I drop the override modifier and keep it as a plain method that still calls showLoading. The presenter won't trigger it through the interface anymore, so I should check how loading is shown on this path. I also still need to check a few things I can't confirm from here: that FlightTrackerDetailsActivity.launch accepts List<FlightUpdatesItem>, and that onItemSelected still resolves the tapped row to a FlightStatusDecorator. The new adapter is built from EJFlightTrackerResult, so the item type it returns matters.

There are edge cases too. A missing or wrongly typed extra still yields a null form, which now goes to presenter.init unchanged. If that presenter reports no flights, the user gets the generic unknown-error message, as before. Keeping the imports tidy matters, because the old mh import of FlightStatusDecorator would clash with the new one and the file would not compile.

A test should pin down the mode-to-message mapping of showErrorNoFlights for BY_ROUTE, BY_FLIGHT and a null form. It should check that the form from the intent is what init receives, and that a list tap leads to getFlightUpdates. It should also check that openFTDetails launches the details screen with the given info and items, and that presenter.onDestroy runs on teardown.